The circular progress ring always begins its played arc at 90 degrees, so callers cannot choose where progress starts. The start angle should be configurable, with 90 degrees kept as the default. Separately, the cover bitmap is drawn at the view's width and height, which puts it outside the visible area, so it never shows. It should draw at the view's origin.

In onDraw the played arc is drawn with a hardcoded 90 as the start angle, so the ring always starts at the bottom whatever the caller wants. I'll pass a startAngle field to drawArc instead. The field and whatever sets it probably still need adding or checking elsewhere in the class, and it has to default to 90 so existing users see no change. The class comment should also say that the start is configurable. The sweep math stays as it is: position over duration times 360, which with duration 0 still gives NaN or Infinity rather than throwing.

The cover bitmap has two problems. It is drawn at getWidth(), getHeight(), which is the bottom-right corner, so it lands off-canvas. It should be drawn at 0, 0. It is also recycled but the field keeps pointing at it, so the next onDraw would try to draw a recycled bitmap. Setting it to null after recycling stops that. Tests should check that the arc uses the configured angle, that the default is 90, and that a second draw does not touch the recycled bitmap.